The coupon screen (MyYHQActivity) shows only the first page of a user's coupons. Anyone holding more than one page sees a truncated list. The screen should show every coupon at once. The existing behaviour of showing the empty panel when there are no coupons should stay as it is.

Today getMsg in MyYHQActivity sends the token along with a pageIndex built from the page counter. The server answers with a single page, and the test currently pins that page at 10 rows even though 12 coupons exist. Users with more coupons only get the rest through load-more, if they get them at all. The fix is to stop sending pageIndex, so the request asks for the full list. I prefer this to raising a page size because the screen then no longer depends on any paging limit. The page and refreshtype logic that decides when to show the blocking dialog stays in place. Whether load-more can now append duplicate coupons still needs a look.

In the test, the empty case still has to show ll_nothing_show. I'll add 13 coupons, a number that fits no plausible page size, and assert that content_view's ListView count is 13. The test name changes to match the new behaviour.